The constructor Javadoc for URIPermission says the CallerAID identifies the target of the permission action, which is wrong: the URI name is the target and the CallerAID is the caller. Developers reading the API docs are misled about what each parameter means, so the docs need correcting.

Both URIPermission constructors, the one taking callerAID and uriName and the one that also takes an action, carry the same sentence. It says the specified CallerAID identifies the target of the permission action. That contradicts the parameter docs right below it, where callerAID is described as the "AID of the caller". It also contradicts the idea of a URI permission, whose target is the URI. The sentence was probably copied from another permission class where the AID really is the target.

I will reword only that sentence in both comments. The URI name identifies the target, and the CallerAID identifies its caller. The note about passing null for Java Card API classic operation stays, and so does the note that only global or load actions are supported. No code behaviour changes, so there is nothing for a test to pin down. Other permission classes may carry the same wording, so they still need a look.